Each time the VPN statistics tree rebuilds its items, the IPsec tunnels graph and the sessions graph are registered with the metric registry again. The registry then fills with duplicate entries of the same graph objects. Each graph should be registered at most once, however often the tree is rebuilt.

Right now buildItems attaches the ipsecTunnelsGraph and sessionsGraph objects to their tree items and then always calls MetricRegistry.registry.addElement on each one. The existing comment says ipsecTunnelsGraph is a static object that gets added every time buildItems runs. So every rebuild appends another reference to the same object. Anything that walks the registry probably sees each graph several times, and the list keeps growing.

The simplest fix is to guard each addElement with a contains check, so a graph is only added when it is not already in the registry. I'd rather not clear or rebuild the registry here, because other graphs are probably registered elsewhere. Moving registration into a static initializer might also miss cases where the registry itself gets reset. A contains check on a Vector-style registry uses equals, which for these graph objects is probably identity, and that is what's wanted. I'll also update the comment. A test should call buildItems twice and assert that each graph appears in the registry exactly once.